SnapPositionNotifier calls RecyclerView and its layout manager through short, unclear method names like i2, l, j, d1 and f1. This makes it hard to read, review or maintain. It should use the standard, descriptive RecyclerView API names, and its behaviour should stay the same.

SnapPositionNotifier reads the first visible item through layoutManager.i2() and reports it to positionListener only when it differs from lastPosition. start() and stop() register and remove the scroll and child-attach listeners through recyclerView.l, j, d1 and f1, guarded by the attached flag. These names say nothing about intent. The calls line up with findFirstVisibleItemPosition, addOnScrollListener, addOnChildAttachStateChangeListener, removeOnChildAttachStateChangeListener and removeOnScrollListener. The same mapping appears in ViewVisibilityTracker, CalendarFragment and FeedViewDelegate, so I apply it the same way here.

This is a rename only. The attached guard, the order of registration and removal, and the lastPosition comparison all stay as they are. I should check that layoutManager's declared type still exposes findFirstVisibleItemPosition. Other files that use these short names probably need the same treatment. A test should pin down three things: the listener fires only when the first visible position changes, and repeated start() or stop() calls neither add nor remove a listener twice.